The service's start-command handling calls coroutine builders through an unclear imported helper, `o0O0O0O`, instead of the standard coroutine library. That makes the code hard to read. It also ties the file to an opaque dependency that may not resolve or behave like the real builder. The service should start its background and main-thread work through the standard kotlinx coroutines API, with the same behavior for each intent action.

Right now `onStartCommand` matches the intent action against three decoded strings. For each match it starts a coroutine on `Dispatchers.Main`: one runs `helper.startDemoService()`, one runs `enqueueWidgetWork` with 2L, and one runs `UpdateScheduler.schedule` with 3L. For any other action, or no action, it falls through and starts a coroutine with no dispatcher argument to run `handleExtras`. Every one of these goes through `GlobalScope.o0O0O0O`, imported from a package with an unclear name. From the call shape it is probably meant to be `launch`, but I can't see that from here. I plan to import `kotlinx.coroutines.launch` and call `GlobalScope.launch`, keeping the same dispatcher arguments, including the bare call for `handleExtras`, which then uses launch's default context.

I'm not adding a scoped replacement for `GlobalScope`. That would change lifetime semantics, which is a separate concern. The decoded action strings stay untouched. Other files probably use the same helper import and need the same swap, and I should check whether anything still references that package before removing it. A test should confirm that each action triggers its matching call on the main dispatcher, that an unmatched action reaches `handleExtras`, and that every branch still returns `super.onStartCommand`.